The all-documents screen no longer builds against the reworked shared code. The document model, the items adapter and the "is there an app that can open this" helper now expose different members, and this fragment still uses the old ones, as its sibling fragments did. It should compile again and behave as before: the same failed-delete message listing the affected documents, the same paging log, and the same open-externally flow.

In this fragment, three spots depend on the old shapes. The failed-delete handler filters `documentsList` by `notDeletedDocuments` and maps each document to `it.name` before building the message with `StringUtils.getErrorMessageForNotDeletedDocuments`. The paging path logs `itemsAdapter?.itemsList?.size` before calling `updateDocuments`. The open-externally branch calls a free `checkIfAppToOpenExists(document, it)`. The other fragments (FolderFragment, CollectionFragment, MyDocumentsFragment, DownloadsFragment) switch to `fileName`, `getItemsList()` and a receiver-style `document.checkIfAppToOpenExists(activity)`, so I make the same edits here and keep the files consistent.

I keep the logic as it is. The filter, the null-safe chain gated on `userVisibleHint`, and the permission `when` all stay unchanged. Only the member access changes. I still need to confirm that `fileName` holds the name users expect in the error dialog and is not some other field. If it differs from `name` (for example by including an extension), the message text changes. Other fragments in the home section, and anything else in the project that still uses the old adapter or helper members, probably need the same treatment. A test should check that the delete-error message lists exactly the file names of the not-deleted documents still in the adapter, and that opening externally only goes ahead when an app is found.